The SQLite helper class in com.lorvovik.virtuino_hmi is going to be called ClassDatabase instead of DatabaseHelper. The rename must reach every user of the class: adapters, save listeners and the sound-pick callback. Once the old name is gone, any reference still using it will stop the project from compiling.

BoardListAdapter imports com.lorvovik.virtuino_hmi.DatabaseHelper. Its constructor calls new DatabaseHelper(context) and discards the result, keeping only the items, the inflater and the resources. Other classes use the same name in several ways: some have fields typed as it (PhoneNumberAdapter.server, ScriptRowAdapter.dbHelper, EmailHistoryAdapter.callbacks), several save listeners read it into locals from activity fields, and CommandListAdapter calls getServerById on a fresh instance. Because the class is being renamed to ClassDatabase, each import and type reference has to follow.

I will make a purely mechanical name swap and change no behaviour. The discarded constructor call in BoardListAdapter stays, since it may have side effects and removing it is a separate question. The activity fields feeding those locals (database, dbHelper) probably need their declared types updated too, and that still needs a look. A clean compile with no remaining DatabaseHelper references is the real check. Beyond that, existing behaviour such as server lookup should be unchanged.